The result table panel configures its tables with bare numbers: the main table's layout anchor and fill, its font style and its auto-resize mode. A reader has to know Swing's internal values to tell what layout or look is meant. The panel also builds an unused local vector of rows, and it fetches a second handle to the bottom table's column model that it already holds. I would like the panel to read clearly, using Swing's named values and no dead locals, while the tables look and behave exactly as they do now.

The main table is added to `tablePanel` with `GridBagConstraints` whose anchor is 10 and fill is 1. Its font is built with style 1, and it calls `setAutoResizeMode(4)`. The neighbouring calls in the same method already use `GridBagConstraints.CENTER` and `GridBagConstraints.BOTH`, and the bottom table uses `javax.swing.JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS`, so the raw numbers stand out. In Swing, anchor 10 is `CENTER`, fill 1 is `BOTH`, font style 1 is `Font.BOLD`, and resize mode 4 is `JTable.AUTO_RESIZE_ALL_COLUMNS`. Swapping in the names therefore keeps runtime behaviour the same and only makes the intent readable. I'm leaving the `decodeString("")` font name untouched. What it returns is unclear, and it isn't part of this cleanup. I need to confirm that `JTable` is imported, or qualify it the way the bottom table's call does.

In the method that fills the result columns, a `Vector rows` is created and never used. The loop works on `transferData` from `record.getResults()`, so I can drop `rows` without affecting anything.

Further down, the bottom table's header grouping reads columns from `cm`. Then a separate `tableModel` local is taken from `bottomTable.getColumnModel()`, only to set the preferred width of column 2. If `cm` is the bottom table's column model, which its use for `bottomColumnGroup` strongly suggests, then both names refer to the same object. Using `cm` directly removes the duplicate, and the misleading name goes with it, since it's a column model and not a table model. Before merging I need to check that `cm` is actually assigned from `bottomTable.getColumnModel()` and isn't reassigned in between, for example by a header change that rebuilds the model. Otherwise the width would land on the wrong model. The width itself is still half of `bottomTable`'s preferred width, cast to int, as before.

No other file needs to change. A test, or a quick manual check if the panel has no UI tests, should show that nothing moved. After construction, the main table's font style should be bold at size 12, and its auto-resize mode should be `AUTO_RESIZE_ALL_COLUMNS`. Its grid-bag constraints in `tablePanel` should have center anchor and both-way fill with the same insets and padding. After the result data loads, the bottom table's column 2 should have a preferred width equal to half the table's preferred width.